In MainActivity, the Javadoc that lists the NavigationEvent action codes sits in the wrong place. It is directly in front of another comment block, the one about a finished sign-in (2), so it attaches to nothing. The event handler that actually dispatches on those codes has no documentation at all. The action list should document the handler it describes, and the sign-in comment should keep describing its own method.

Right now MainActivity has two Javadoc blocks one after the other. The first lists the NavigationEvent actions: 1 support page, 3 store, 4 courses, and on through 36 statistics. The second says a sign-in is done (2) and that the registration and sign-in screens put over the tabs by openSignIn close. Only the second block binds to the method that follows it. The action list is a dangling comment, and tools and IDE hovers never show it on onMessageEvent(NavigationEvent), which is the method that switches on those codes. The cause is probably a sign-in method being added between the list and the handler, which pushed the list away from its target.

The fix is to move the action-list Javadoc, with its wording unchanged, so it sits right above the @Subscribe(threadMode = ThreadMode.MAIN) annotation on onMessageEvent. The sign-in comment stays where it is, attached to its own method. I could fold the list into an inline comment inside the handler instead, but keeping it as a Javadoc on the method means it appears in hover documentation. The move must not change any behaviour, annotation or signature. There is nothing to test beyond checking that it compiles and that onMessageEvent now shows the list.